The trace-context propagator no longer compiles against the current version of the tracing library. The library has renamed the sampled-flag builder setter and the span-id byte accessor, and has replaced its tracestate type. The propagator needs updating to that API so the project builds again.

The propagator builds its constants against the tracing library. SAMPLED_OPTIONS uses TraceOptions.builder().setIsSampled(true), DEFAULT_TRACESTATE is a Tracestate from Tracestate.builder().build(), and spanIdToLong reads spanId.getBytes() into an eight-byte ByteBuffer. The library now spells these setSampled, toBytes and SmallList, so the fix is mostly mechanical renames. I keep the behaviour the same: the sampled options still mark sampling on, the default tracestate is still empty, and spanIdToLong still reads the bytes big-endian. As the existing comment warns, more than eight bytes would overflow the buffer. I will not add shims or keep the old names alongside, because the constants are public and only need to match the library's types.

Changing the public type of DEFAULT_TRACESTATE affects callers. Anything that reads it, or builds SpanContexts from it, probably needs its declared type updated too. A test should show that spanIdToLong turns a span id of bytes 00…00 01 into 1, and that SAMPLED_OPTIONS reports sampled as true.